Fragment code in the app calls the host activity through an opaque one-letter accessor, `i()`, which makes it hard to read and easy to misuse. Callers should use the standard, readable support-library Fragment accessor names, with behavior left unchanged.

SearchBarClickListener's onClick checks `header.i() instanceof MainActivity`. Only when that holds does it build a SearchFragment, put `page_id` 0 into its arguments bundle, and hand it to `showFragment` after casting the same `i()` result. The comment above the check also names `i()`. Nothing about the logic is wrong. The name is simply unclear, and a reader has to guess that it returns the host activity. Since other fragments are moving to the standard `getActivity()`, `getArguments()` and `onViewCreated` names, this listener has to follow or it stops matching the fragment API they use.

I'll swap both calls to `getActivity()` and update the comment to match. I won't cache the activity in a local, because that would change the call pattern for no gain. The instanceof guard stays, so a null or non-MainActivity host still makes the click do nothing. A test should pin that a click with a MainActivity host shows a SearchFragment whose `page_id` is 0, and that any other host does nothing.